In the bet slip, a Multiple with an accumulator boost shows returns that leave the boost out. A €5 stake on 1.75 × 2.60 with a 5% boost shows €22.75, but the site pays about €23.89. The shown returns should include the boost, still capped by the maximum bet returns, so they match what users are paid.

Right now the accumulator conformer works out a boost as currentProfit times the bonus factor minus one, then caps it at maxBonus. But returnsText only takes the smaller of winnings plus returns and maxBetReturns, so the boost never reaches the returns text. There is also a null-handling problem: when bonusFactor is null the code falls back to 0.0, which gives a negative boost. That was harmless while the boost went unused. Once I add it to the returns, it would push them down. So the fallback has to be 1.0, meaning no boost, which is how getAccumulatorData treats a null factor. I add the boost inside the min so that maxBetReturns still caps the total, and I update the comment to say so.

The instrumented test in BetsJobsTest, which stakes 5 on the Multiple with the 5% boost, currently expects text starting with €22.75. It should now expect €23.89, which is 5 × 1.75 × 2.60 × 1.05 rounded. Its comment should be updated to say this matches what the site pays.